Our remote client classes are built on several different block-store base classes that live under different packages: RemoteBlockStoreImpl, AbstractBlockStore, RemoteStoreBase, and a few AbstractRemoteBlockStore copies. They should all share one common base class. That keeps their behaviour consistent and makes the base easier to maintain and evolve.

DomainCallImpl currently extends RemoteBlockStoreImpl from com.elvovex.lib.service.base.remote.blockstore. It passes animation, secretKey and authentication to the super constructor. Sibling clients such as HelperCallImpl, LocaleCallImpl and PhraseCallImpl do the same. Others extend AbstractBlockStore, RemoteStoreBase, or an AbstractRemoteBlockStore from one of several packages. The serializer hooks are named differently across them: valueSerializer, infoSerializer, getRequestSerializer and getResponseSerializer. Since the whole set is moving to com.elvovex.lib.remote.blockstore.AbstractRemoteBlockStore, DomainCallImpl has to switch its import and its superclass too.

The three-argument constructor should carry over unchanged; I still need to check that the new base class has it. For this class that should be enough. Subclasses that override serializer hooks need them renamed to itemSerializer or keySerializer. DomainCallImpl's body needs a look for any such overrides. A compile of the module plus the existing remote-client tests should confirm the calls still behave the same.